The analog speedometer can receive a speed update before its views exist. That early update should be ignored completely. Today it still changes the fragment's state: the needle animation snaps and the stored labels are overwritten, even though nothing can be shown yet.

Today, when `soundEnabled` is true, `updateSpeedDisplay` calls `speedTimer.onFinish()` first. That resets `tickCount` and moves `currentValue` to the previous target. It then stores the new `topLabel` and `bottomLabel`. Only after that does it check whether `titleText`, `valueText`, `speedText`, `unitText`, `gauge` or `gaugeView` is null and return. So an update that arrives before the view is created still half-applies: it snaps the animation and changes the labels. I want to move that null check to the top of the `soundEnabled` branch, so a missing view means the fragment is left untouched. Guarding each field one by one would be noisier and easier to get wrong. Once views exist, the order stays as it is, so the snap still shows the old label.

The test builds a bare `SpeedometerFragment` that never gets attached. It calls `updateSpeedDisplay` with 72 and checks that `currentValue` stays 0. The test also pins that calling it this early does not throw. This probably relies on `soundEnabled` being true by default, which I should confirm, or the test proves nothing.